The permission check in OtherADS compares against bare numbers: 23 for the API level and 0 for the permission result. A comment has to explain what each number means. The check should read in terms of the platform's named values so that it explains itself, matching the cleanup happening elsewhere in the library.

Today hasPermission returns true when Build.VERSION.SDK_INT is below 23. Otherwise it returns true only when context.checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0. The comment above it explains that 0 is PackageManager.PERMISSION_GRANTED and that below API 23 the permission is granted at install time. The logic is correct, but the meaning sits in a comment instead of in the code. I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Then the comment only needs to say why older versions skip the check. Both constants are compile-time values equal to the old numbers, so behaviour is the same: API 23 itself still does the runtime check, and anything below it returns true.

The same cleanup is being applied in other classes, such as the permission-result loop in HealthGameAnnouncementActivity, LayoutUtil's cutout check, PryReport's HTTP status and the AudioSoundUtil volume direction. This file follows that pattern rather than wrapping the numbers in local constants. Because nothing changes at runtime, a test only needs to confirm that a granted permission on API 23 or later and any device below 23 both still return true.